The pages that make up the stock details and home screens each take their data through a differently named method. Some names are per-type, like setNewsData or setBriefData, and some are unclear single letters, like c or a. Callers have to learn each page's own name. We want one consistent, readable way to hand data to any page, so the screens are easier to follow and maintain.

In StockDetailsActivity, each view callback forwards its payload to a page through its own method name. showQuotes calls setQuotesData on constituentsPage, showNews calls setNewsData, and showBrief, showNotices and showCapitalFlow do the same with their own names. Every call is wrapped in a null check. The home fragment is worse, with calls like forecastPage.c and talentPage.a. I plan to rename the single-feed entry point on each page to setData. The page classes, and probably a shared base page type, have to change together with these callers, so I still need to look at how the page hierarchy is declared.

Each call site in StockDetailsActivity keeps its null guard, and every call site passes the same argument. Only the method name changes. The talent page is the one exception. It takes two feeds, so a single setData name can't cover both. I keep setData for the talent data and give the hot-viewpoint feed its own name, setHotViewpointData. A test should check that each show or setup callback still delivers its payload to the matching page, and that the talent page gets both feeds.